The record-list converter no longer lines up with the renamed record model. The menu item's enabled flag, the RecordList type field and the create-form location now carry new names. The converter has to follow them so it builds again and keeps its filtering behaviour unchanged.

RecordListConverter takes the record entry list and the MenuDTO. It keeps only menu items whose flag is true, treating null as false, and only those whose target is "genlist". For each one it builds a RecordList from the label (a missing label throws), the item's record type, and the create-form location of the matching record entry. The surrounding model is being renamed. The menu item flag is now `enabled`, RecordList's fields are `type` and `createFormLocation`, and RecordEntry stores its location as `createFormLocation`. So this converter's old names `featureEnabled`, `recordType` and `recordFormLocation` no longer match.

I am only renaming; the logic stays as it is. That means the `?: false` default, the "genlist" filter, the `label!!` and the nullable lookup through findRecordEntry all stay. Nothing is restructured. A test should check that null and false flags are dropped, that non-genlist targets are dropped, and that a missing entry gives a null createFormLocation.